The report view model no longer fits the rest of the timers code. It refers to a timer class, an empty-list helper and a colour palette from packages that the store, the filter defaults and the report filter screen no longer share. The view model should work against the same timer type that the store's "timers with today's totals" query returns, and the same empty list that the filter defaults use. Reports must keep behaving as they do now: CSV export is empty before the first load, and the timer filter still builds its query from the selected ids.

Right now TimerViewModel types the result of timerDao.loadTimersWithTodayTotals() as a list of WorkTimer from the timers package. It uses that in two places: in the default-filter branch, to collect timer ids, and when building ReportData rows. Its empty list comes from EmptyLists.EMPTY, both as the initial value of sessions and as the fallback when a timer has no entries in sessionsByTimer. ColorPalette comes from a separate palette package. The report filter fragment already treats the same DAO call as returning a list of Timer2 from app.timers, and FilterDefaults now takes its empty list from kotlin.collections.EmptyList. So the view model is the odd one out, and it probably fails to compile or fails to match the store's element type.

My fix is to point the imports at app.timers.Timer2, kotlin.collections.EmptyList and app.timers.ColorPalette, and to rename the loop variables' types to match. I want to keep the logic the same. Only the id field is read from each timer, so Timer2 needs a matching id. That is probably true, given how the fragment uses the same list, but I'll confirm it. I'll also check that the palette in app.timers exposes whatever members this class calls. Using EmptyList.INSTANCE keeps sessions an empty list until reload, so exportCsv still returns "" before the first load, and timers without entries still get no row.

The loop that builds the IN clause iterates selection.timers as primitive longs. The filter fragment now hands selection.timers straight to the checkbox list, so its element type is probably boxed or generic, not a long array. I'll iterate it as Object. String concatenation then produces the same text ("4, " and so on) as long as the elements are Long values. Unboxing to long would add an assumption and a possible null failure for no gain.

Tests should pin down these cases. With ids 4 and 7 selected, the clause must be "WHERE worktimer_id IN (4, 7)". The default-filter branch must gather ids in the order loadTimersWithTodayTotals returns them. sessions must be empty before reload, so exportCsv gives "". A timer with no entries must produce no ReportData row, and rows must follow the store's ordering.